Several test classes each build their own StockData and pass it to StockDAO.buyOrSellStock to put a holding into the local stock table. The StockDAO tests use a private trade helper, the tutorial tests use a private hold helper, and the add-stock, detail and live-quotes tests repeat the same four setter lines inline. This duplication makes tests harder to read and easy to let drift apart. There should be one shared test helper that records a holding the way the buy and sell screen does, and every test should use it.

In the StockDAO tests, a private trade(symbol, quantity, price) method creates a StockData, sets symbol, quantity and priceBought, and calls StockDAO.buyOrSellStock(app, stock). Each test calls it directly to buy or sell, and the holdings helper calls it once per symbol with quantity 1 and price 1.0. The tutorial activity tests have the same method under the name hold. The add-stock modal, detail and live-quotes tests write the same construction inline. There is no functional bug here, only five copies of the same setup, and each test class needs its own StockData and StockDAO imports to carry one.

TestHost already holds the shared setup these tests rely on, such as logIn, trade against the server and http. A static hold(Context, symbol, quantity, price) there fits beside them. It takes a Context and not the app field because the helpers in TestHost are static and the tests pass their own app in. I'm calling it hold and not trade because TestHost.trade already exists and hits the server API. Reusing that name would blur the difference between a server trade and a row in the local table. The tutorial and live-quotes tests already call both one after the other. A base test class could also hold the helper, but the tests don't share a superclass, and TestHost is where they already go for setup.

Every call must keep its exact arguments, including negative quantities for sells (-4 and -6 for AAPL) and the lowercase "tsla" that the DAO is expected to uppercase, so the assertions about ordering, averaging and row deletion still test the same behavior. After the change, the StockDAO test file may not need its StockData import, and I should check that. TutorialActivityTest drops its StockData import. DetailActivityTest and LiveQuotesTest drop their StockDAO import but keep StockData, which they still use elsewhere. TestHost gains the StockData and StockDAO imports.

While in TestHost's per-test preparation, I also want to clear Picasso's static singleton, using ReflectionHelpers. A previous test's teardown can stop that loader's thread, and a stale instance would then carry into the next test. This fits the existing "each test starts like a new process" comment, so I'll widen that comment. In LiveQuotesTest, an unused Uri-encoded id local can go along with its import. A comment before TestHost.prepare() there explains that the stream the trades opened is gone.

No new assertions are needed. The existing tests are the check: buy ordering and price averaging, sells that keep the stored price and delete the row at zero, syncDb reconciliation, tutorial drag ordering, and the seekbar maximum in the modal should all pass unchanged, since the helper does exactly what the removed code did.